The serial-port reader still talks to SpManager through Java-style getters and setters, such as setServiceIp, getToken and isLogSaveFile(). It also calls a hex helper, CodeUtil.hexStringToByte, that no longer matches the shared utility's name. The cached settings and the hex conversion are now meant to be used as plain Kotlin properties and one consistently named function across the SDK. Please bring the serial-port reader in line so the module compiles again and behaves the same: saving server address, device id, token and appid, the logging flag, and registration checks.

Today ReadCardSerialPort stores the server ip and port, the device id, an empty token and the appid through SpManager setter calls when it initialises. It reads the log-to-file flag with isLogSaveFile() before opening the port. In ensureRegistered it checks getToken().isEmpty() and sends cmdRegist with getDeviceId(). When parsing a card id that carries the "4040" marker, it converts the dn substring with CodeUtil.hexStringToByte.

SpManager is being reshaped into Kotlin properties. The builder already writes SpManager.isLogSaveFile = openLog, and the test reads and assigns isLogSaveFile as a property. CodeUtil now exposes hexStringToBytes alongside bytesToHexString. So the old call sites here simply stop resolving. I could add compatibility shims on SpManager or keep an alias called hexStringToByte in CodeUtil. That would leave two spellings of the same thing across the SDK, so I switch every caller to property access and the new function name instead. The semantics stay put: ip and port are still only saved when ip is non-empty and port is non-zero, the token is still cleared to "" on init, and registration still fires only when the token is empty. One thing I should check is that the new hexStringToBytes trims its input and works on pairs of characters. The substring(28, 92) slice has even length, so that holds.

Other places that use the old SpManager accessors probably need the same sweep, and that still needs a look. For tests, I would pin down that init persists serviceIp, servicePort, deviceId, appid and an empty token. I would also check that ensureRegistered skips registration when a token is present, and that hexStringToBytes round-trips with bytesToHexString on a sample dn string.